The settings screen code is hard to read and carries magic numbers. The status-bar check compares the SDK level against a bare 23 instead of the named Android version constant. The logout handler juggles look-alike locals such as shared, shared1, edit and edit1, which makes it easy to clear or read the wrong preference store. The version-info row is held in a snake_case local, v_info. I want these cleaned up so a reader can tell which store is which at a glance. Behaviour must stay exactly the same, including which stores are checked and cleared on logout.

Right now initView turns on the light status bar and layout-fullscreen flags only when Build.VERSION.SDK_INT is at least 23. It wires click listeners onto the logout, second and first rows, and the second row is held in a local called v_info. In the logout branch I build two extra preference stores, "code" and "enter", each with its own editor, before setting the QuitLoginDialog callback. When the user confirms, the callback looks at the activity's sharedPreferences and at both of those stores. If any of the three holds userInfo, it clears and commits all three editors and then signs out LoginBean. The locals are called shared1/edit1 for "code" and shared/edit for "enter". Those names give no hint which store they belong to, and shared is easy to confuse with the field sharedPreferences.

The fix is renaming and nothing more. I replace the 23 with Build.VERSION_CODES.M, which has the same value, so the guard does not change. I rename v_info to versionInfo. The store locals become codePreferences/codeEditor and enterPreferences/enterEditor, and every use inside the callback follows them. That covers the getString("userInfo") checks on those two stores and their clear/commit pairs. I am not merging the three stores or moving the clearing into a helper. That would be a change in behaviour, and the comments here describe exact semantics that I want to keep: clear() wipes every key in each store, commit() writes synchronously before finish(), and the any-of-three condition decides whether anything is cleared.

The only edge case is the anonymous callback capturing the locals. They are assigned once and never reassigned, so they stay effectively final after the rename and the capture still compiles. The order of checks and clears stays as it is, and so does the fall-through when no store holds userInfo.

The same version-constant swap belongs in the sibling activities that repeat this status-bar block, such as ShowActivity, StrategyActivity and VersionActivity. Other screens get similar local renames, and I will go through those alongside this one. There is no new behaviour to test here. A sensible check is that logout still empties the "code" and "enter" stores and the main store whenever any of them held userInfo, and leaves all of them untouched when none did. The light status bar should still apply on API 23 and above.